On both registration screens, tapping the "show password" control does not correctly make the password field a visible text field. The input type ends up without a text class, so the field can behave oddly. Revealing the password should give a proper visible-password text field, and a test should guard it.

In RegistActivity the show-password checkbox listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. UserRegisterActivity does the same when mIsShowPwd is set. A variation flag alone has no class bits, so the resulting input type is not a text field. The hide branches already OR in TYPE_CLASS_TEXT, which shows the intended pattern. The fix is to OR TYPE_CLASS_TEXT into the visible branch in both activities, so show and hide match. I don't want to go through setTransformationMethod instead, because that would leave the two branches using different mechanisms.

For the tests, RegistActivityTest should click R.id.showpw after typing the password. UserRegisterActivityTest should click R.id.register_user_password_look. Each should then assert that the EditText's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before the existing register click continues the flow. An exact equality check is what catches the missing class bits.